If a user leaves the shop screen while its details are still loading, for example by switching apps or turning off the screen, and then comes back, the shop never appears. The load was abandoned and nothing restarts it, so the page stays empty. Returning to the screen should finish loading the shop's details and show them as normal.

Right now ShopActivity's onPause cancels dataGetTask whenever it exists, and onResume only handles the analytics calls. A load cut off by a pause is therefore lost for good. The cancel also fires on a task that has already finished, which does no harm but hides what the code means. My plan is to cancel in onPause only when the task's status is not FINISHED. Then, in onResume, if dataGetTask exists and isCancelled(), I call submitData(false) again. Because the cancel is now guarded, isCancelled() is true only for a load that really was interrupted. A screen that loaded fully, then paused and resumed, does not fetch again. I am passing false to submitData on the assumption that it means a quiet reload with no progress dialog, but I still need to check what that flag does. The first onResume, while the first load is still running, has to stay a no-op, and the isCancelled() check covers that.

The test has to reproduce the race. I hold AsyncTask work with ShadowPausedAsyncTask.overrideExecutor so the load cannot finish before the activity goes through pause, stop, start and resume. After that I run the held runnables and wait for operate_layout to become visible. Then I assert that name_tv shows the shop name for shopid "2". The old code never filled the page in this case, so the test fails without the fix.